In list mode, an unchosen row shows its '+' quantity button, but tapping that '+' does nothing. That is confusing, since the button is visible and looks active. Tapping the '+' on an unchosen list-mode row should choose the form, just as tapping the row does.

Right now `onQuantityClick` looks up the filtered `PlanItem` for the holder's position. It returns at once when `item.getState() == 0`, on the view that an unchosen form has no copies to count and is chosen by tapping its row. But `applyVisibility` in list mode shows the '+' on unchosen rows too, so that visible button is a dead tap. The view id 2131296746 is the one the method already treats as the '+' control. Its name is unclear from here, but its use matches '+'.

The fix stays inside the state-0 early return. If `isListMode()` and the tapped view is that '+' id, I hand off to `onToggleClick(holder, v)` so the row gets chosen exactly as a row tap would, and then return. I reuse the toggle path rather than adding a copy to the count, because choosing should run the row tap's logic. Outside list mode, and for the '-' control, unchosen rows still return without acting.

A test should check three things. In list mode, '+' on an unchosen row chooses it. The count logic is not touched in that case. In other modes, the '+' on an unchosen row still does nothing.